On the bid screen, when the digit list cannot be fetched, the loader keeps spinning and no message appears. When a bid submission comes back with an error status, the loader also never hides. Both cases should hide the loader, and the fetch failure should tell the user there is no connection. The "tp_motor" game type also gets no display title.

Today the onFailure callback for the SpDpTpDigits request in SpDpvm is empty, so progress is never set to 8 and nothing goes to _validationError. On the bid submit call, progress.setValue(8) only runs inside the response.isSuccessful branch. The comment even admits that an unsuccessful response leaves progress unchanged, so the loader stays up after an error status. I'll make the digits onFailure set progress to 8 and post "Unable to Connect to Internet" through _validationError. For the submit call, I'll move progress.setValue(8) above the isSuccessful check so every response hides the loader. An unsuccessful response should still post nothing to bidSubmitResponse, so the screen shows no bogus dialog. I'll also map "tp_motor" to "TP MOTOR" in the title mapping so it no longer falls through to the empty string.

The submit call's own onFailure is probably worth a look for the same gap. Tests should cover two cases. A closed port for getDigits should end with progress at 8 and the connection message. A server that returns 500 for submitBid should end with progress at 8 and bidSubmitResponse still null.